List formatting in Word documents is wrong. Numbered list paragraphs that define a per-level format can render as bullets, or show the wrong label, because the level's number format is read from the wrong property. Numbered and bulleted lists should display according to their actual level definition.

Right now getListFormat reads property 900 from the level Bookmark returned by getListLevel and treats it as the number format (0 decimal, 23 bullet). The comment on getListLevel also claims 900 is the format, 901 the first number and 902 the label suffix. But 900 actually holds the level's first number, 902 holds the number format, and 906 holds what follows the label (0 tab, 1 space, 2 nothing). So any level starting at 1 reports format 1 instead of decimal, and a level starting at 0 looks decimal. I'll switch getListFormat to read 902 with the default still 0, and correct the doc comment so the keys match their meaning. The fallback used when there is no level, which checks list key 801, stays as it is.

Other readers of the level Bookmark, such as code that reads the start number or the suffix, probably share the same wrong assumptions and still need a look. A test should build a level with 900=1 and 902=23 and expect getListFormat to return 23. It should also check that 902=0 gives decimal.